The live-preview screen's contract no longer matches the classes built on it, so the screen does not build. The presenter implements playback, recording, snapshot, layout, fisheye, talk and window-selection operations, but the presenter-side interface declares none of them. The activity therefore cannot call them through the contract. The view interface also lacks callbacks the presenter now relies on: offering to share a device by its id, dismissing that offer, and reacting to a network change. The model-side interface also sits on the wrong base type. The contract should describe what the screen actually does, so it compiles and each layer can be called through it.

The contract has three interfaces. The view interface, PreviewView, has getActivity() marked @Override, and I am not sure a supertype declares it. If BaseView does not have it, the annotation is a compile error on its own, so I will drop it. PreviewPresenter, which despite its name is the model-side interface, extends BasePresenter. It should extend BaseModel, because the presenter class takes it as its model type and calls model methods such as startStatusPolling on it. PreviewViewBase extends Presenter and is empty. As a result, every @Override in the presenter class, such as selectWindow, openPreview, releasePorts and showDeviceId, probably points at nothing.

The fix is to make the contract the single description of each layer. I will declare in PreviewViewBase the operations the presenter already implements and the activity needs. These cover starting and opening a preview, switching and toggling streams, audio, recording, snapshots, layout, transparency and fisheye settings, adding and removing devices, pausing and resuming all windows, window selection, releasing ports and voice talk. I could instead cast the presenter to its concrete class everywhere, but that ties the activity to one implementation and hides mismatches the compiler would otherwise catch. The signatures have to match the implementations exactly. That includes the two setTransparency overloads, addDevice returning MyGLSurfaceView, and setFisheyeType taking EapilSingleFishPlayerType, whose import stays.

On the view side I will add showDialog(String deviceId) with a short doc comment saying it offers to share the device with that cid. I will also add dismissDialog() and onNetworkChanged(). The presenter now calls showDialog with the device's cid, probably from showDeviceId. The activity then has to implement all three. I still need to check where dismissDialog is triggered and whether onNetworkChanged should simply forward to the presenter's releasePorts, which is what the activity's network-switch branch now calls.

Other implementers of these interfaces, if any exist, will break until they implement the new methods, so I need to search for them. The first test is that the whole module compiles. Beyond that, a presenter test with a fake view should check that asking to show a device's id delivers that device's cid to showDialog and does nothing when the device is null. A second test should check that selectWindow shows the item at the newly chosen index.